The duplicate-word chooser dialog calls the dialog framework, the builder and the list layout manager through short names like n(), j(), a(), b(), l() and f(). These are not the names those libraries publish, so the class does not line up with the real API and is hard to read or build against. Its duplicate handling also calls vague model methods such as resolveFirstDuplicate. The dialog should use the standard fragment, builder and layout-manager calls and the word and verb list models' descriptive operations. Its behaviour must stay the same: the same buttons, the same request codes, the same results sent back to the target fragment.

Right now onCreateDialog builds its AlertDialog.Builder from n(), reads its arguments from j(), and chains b(bodyView), a(model.getWord()), a(a(R.string.ok), listener) and b(a(R.string.cancel), listener), then returns builder.b(). In the OK handler it picks a resolve method on wordListModel or verbListModel by request code, puts both lists in an intent and calls l().onActivityResult(requestCode, requestCode, intent). The lifecycle hook is f(), which calls super.f() and then sets up a LinearLayoutManager with manager.b(VERTICAL) and an adapter built from l(). None of these short names says what it does, and they are probably not the names the support fragment and builder classes expose. That means the overrides may not hook the real lifecycle at all.

The hard part is that the same short name stands for several methods, so I have to work out each one from its argument types and its place in the chain. On the builder, b with a View is setView. a with a single CharSequence is setTitle. a with a label and a listener is the positive button, and b with a label and a listener is the negative button. b with no arguments is create. On the fragment, a(int) that returns a string is getString, n() is getActivity, j() is getArguments, l() is getTargetFragment, and f() is onStart. On the layout manager, b(int) is setOrientation. I keep the order of the chain and every argument exactly as they are. This matches the work going on in MoveWordsDuplicateDialog, ChooseLanguageDialog and BoxListDialog, so the dialogs stay consistent.

For the model calls I do the same by request code. In the word list, 246 becomes resetWordFlags, 247 becomes resetWordList and 248 becomes removeMarkedGatheringWords. In the verb list, 251 becomes removeMarkedVerbs and 252 becomes resetImportState. These methods have to exist on the two model classes under those names. That still needs a look in those classes, and the case-to-method pairing should be checked there too, since a swap would compile but change behaviour. I am not trying to tidy up the quirks the comments describe. An unknown code still resolves nothing but sends both lists back. The request code still goes back as both request code and result code.

The null cases stay as they are. If there are no arguments, the dialog is still created, just without a body, buttons or title. getTargetFragment() can return null if no target was set, and the OK handler and the adapter in onStart both rely on it. getActivity() is used for inflating the layout and for the layout manager. The only real difference is that onStart now actually runs as the lifecycle callback. Because of that, the recyclerView field, which initViews assigns from the inflated body, has to be set before onStart runs, as it is in the normal order.

A test should show a few things. Each of the five request codes calls exactly one matching model operation. Both lists arrive in the intent under their existing keys. The target receives onActivityResult with the code passed twice. On start, the recycler view gets a vertical LinearLayoutManager and a DuplicateWordRadioAdapter built from the target fragment and the model. Cancel should do nothing, and the title should equal model.getWord().